The first heartbeat of a playback reports a watched duration of 60000 rather than 60, which is off by a factor of a thousand. When the tracker starts a new VideoPlay, the previous play's report time carries over, so its first beat is also wrong. Every VideoPlay's first heartbeat should report the correct duration.

The heartbeat handler passes videoPlay.sendHeartbeat the position (msg.what / 1000) and a duration. When lastReportTime is not yet positive, it falls back to 60 * 1000. Beats are scheduled 60 * 1000 ms apart and the position is divided by 1000, so sendHeartbeat probably expects seconds, and the fallback should be 60. I still need to check how duration is computed when lastReportTime is set, to confirm its units match. There is a second problem. Only the handler writes lastReportTime, so when initVideoPlay replaces videoPlay with app.createVideoPlay(), the stale timestamp survives. The new play's first beat then reports the time since the old play's last beat instead of taking the fallback.

I will reset lastReportTime to 0 inside initVideoPlay right after creating the VideoPlay. That keeps the per-play state next to the object it describes, and it is more direct than tracking play identity inside the handler. The comment that says only the handler writes this field needs updating to match. A test should check that the first beat reports 60 both for a fresh tracker and after initVideoPlay runs on a tracker that has already beaten.